The quadratic-probing and double-hashing routines in the hashtable visualisation each stop probing at a hard-coded 50. That cap should be one shared, named setting, so the limit is stated once, is easy to tune, and cannot drift between the two probing strategies.

Today the quadratic probing loop keeps going while the slot at nAnzFelder*2 + posTemp is occupied and fix * 2 - 1 < 50. That allows at most 25 rounds, as the comment above it explains. The double-hashing loop keeps going while the slot at nAnzFelder*3 + posTemp is occupied and count < 50. The two 50s mean the same thing, a maximum number of probing steps, but nothing ties them together. Changing one and forgetting the other would quietly make the strategies behave differently in the animation. I'll replace both literals with one constant, Cn_MaxProbingSteps. The class implements if_Constants, so defining it there at 50 probably fits the existing Cn_ and Co_ naming best and needs no imports.

The value must stay 50 so behaviour doesn't change. The quadratic loop still compares fix * 2 - 1 against the cap, not fix itself, and the comment that works out 25 rounds from 50 should be checked so it still reads correctly against the named limit. Other probing variants, such as linear probing elsewhere in the file, may also hard-code the number and still need a look. A test should fill a small table and confirm that both strategies end after the same number of rounds as before.